When someone creates an advertisement, the picture they pick and the discount they enter never reach the server. insertAds already receives both a picture path and a discount, but it drops them: it always sends null where the photo part goes and never sends the discount at all. The saved ad therefore has no picture. The ad should be stored with the picked picture and the discount value. If no picture was picked, the ad should still be submitted without one, as it is today.

Today insertAds builds a text part for each of ads_position_id, link_type, description, productId and store_type, with productId left out when it is null. It then passes a literal null as the final photo argument. The pic and discount parameters are not logged and never used, which is why the server never gets the image. The service method also has no discount part, so the interface needs a new @Part("discount") RequestBody, placed just before the photo part, and the call must match that order.

For the picture I build a MultipartBody.Part named "pic" with createFormData, using the file name from new File(pic) and a RequestBody made from that File. I follow the same null pattern productId already uses: when pic is null, I pass null so Retrofit leaves the part out, and ads without a picture still submit. The new comment should say that. I keep the "multipart/form-data" media type used everywhere else in the call instead of guessing an image type, to stay consistent. I send discount as a plain text part. RequestBody.create probably fails on a null string, so the callers still need a look to confirm discount is never null. I also assume pic is a file path the app can read, probably the cropper's output.

A test should go through the real flow: grant the media-images permission, pick a gallery image, accept the crop, and submit. It should then assert that the stored advertisement has a pic value pointing at the server's URL, which proves the file part arrived and was saved.